PopMenuView reuses the generic names layout1 and layoutParam1 for two unrelated things. In the constructor path they stand for the stretchy filler that takes up leftover width beside the menu. In addButton they stand for the inflated row that holds the bind, recharge, BBS, Bahamut, forum and hide buttons. A reader has to check each use to learn which view is meant, and the comment in addButton points at a name that says nothing. I want both spots named after the role the view plays, with no change at all to the menu's layout or behavior.

In PopMenuView, the branch on mode builds a LinearLayout with WRAP_CONTENT width, MATCH_PARENT height and weight 1.0f. The surrounding comment says it soaks up leftover width. In MODE_MENU_LEFT it gets the right-normal background and is appended. Otherwise it gets the left-normal background and is inserted at index 0. Either way the local is called layout1, with params layoutParam1. In addButton the same two names are used again for a different job: the row inflated from com_weldavel_pop_menu_item with a null parent, plus the params that end up as its layout params. Nothing is wrong at runtime. The problem is that one name covers a spacer in one place and a button container in the other, so the code doesn't say what each view is for.

I'll rename the spacer to filler and its params to fillerParams in both branches. I'll rename the inflated row to buttonRow and its params to buttonRowParams. filler matches the existing "leftover width" comment, and buttonRow says what the inflated layout holds. I'm leaving the duplicated if/else for the filler alone. The two branches differ only in the background resource and the insert index, so they could be merged, but that would change the structure of the method. This task is about naming, and I want a pure rename that is easy to check by eye.

The comment in addButton says the row's layout params come from layoutParam1 and not from the XML root. Once the local is renamed, that comment has to name buttonRowParams, or it will describe a variable that no longer exists. I'll rewrap it while editing it. Every findViewById call for bindBtn, rechargeBtn, bbsBtn, bahamutBtn, forumBtn and hideBtn has to go through buttonRow. The final addView must pass buttonRow and buttonRowParams. If I miss one reference, the code won't compile, because the old name is gone. That makes this rename hard to get half-done.

Semantics stay the same. The visibility checks still read mAccountType and the SPTools flags once, at the time addButton runs. The hide button still has no check. The weight and dimensions of both layouts are unchanged, and so is the index-0 insertion for the right-side mode. Click listeners are still set to this. All of the renamed variables are method locals, so nothing outside this class can refer to them.

In the same pass I'm making similar clarity fixes elsewhere. In NetWork, the misspelled CHARTSET constant becomes CHARSET, and it is still sent as the "Charset" request property. In PopView, desWindowWidth becomes targetX, because the value is an x position passed to updateViewPosition together with mParams.y, not a width. Those are separate files, but the aim is the same.

This is only a rename, so there is no new behavior for a test to cover. If a view test exists or gets written, it should check that in MODE_MENU_LEFT the button row sits before the filler, and that in the other mode the filler sits at index 0. It should also check that both children have weight 1.0f and MATCH_PARENT height, and that each button's visibility follows its SPTools flag while the hide button is always visible. A clean build together with that test would confirm the rename changed nothing.